The notes screen still depends on the old scattered helpers and the old note record type. Toasts come from the generic common utility package, and the theme manager from a loose `theme` package, while other screens pull it from `skin` or `app.theme`. The notes themselves are modelled by a generically named text-record class. The app's other screens are moving onto one shared theme manager and toast helper inside the app's own packages, and notes should get a properly named book-note model. The notes screen has to follow, so it builds against that shared set and keeps behaving as it does today.

FragmentNote shows a book's notes in a swipe-menu list. Every place it touches a note treats it as a PTextRecord. The item click subtracts the list's header count from the position before it pulls the item from the adapter. The popup's delete action reads the item at currentPosition, and returnNoteResult reads the item at a given position inside a try/catch. The task callback casts its result to a list of PTextRecord and passes it to showNotes. There each note is added once, then copied through copyNote to make the extra rows with item types 1 and 2. The fragment also imports ToastUtil from commonutil and ThemeManager from the `theme` package.

The project is pulling the theme manager and toast helper into its own packages. Right now ThemeManager is imported from `theme`, `skin` or `app.theme` depending on the screen, so any fix to theming has to be made in several places. The new home is com.pelverix.core.ThemeManager, with ToastUtil in com.pelverix.util. The note model becomes com.pelverix.model.BookNote, which says what it is. This fragment is one of the callers, so its imports and every PTextRecord reference have to move. I keep the rename mechanical, with no logic touched. The header offset, the loading guards, the copy-per-row approach and the null checks all stay as they are, so any change in behaviour can only come from the types underneath. Wrapping the old type or adding an alias would leave two names for the same concept, which is the mess this work is meant to end.

The risky part is that everything here rests on casts the compiler cannot fully check. getData() returns Object, and the list cast in onSuccess is unchecked. If SyncPageRecordTask still produces PTextRecord objects, this file compiles fine and then fails with a ClassCastException at runtime, probably when showNotes walks the list. So I still need to look at that task, DeleteNoteTask and PageInfoPositionRecordAdapter, which probably cast or build notes themselves, and move them to BookNote at the same time. copyNote calls the constructor positionally, starting with getRid, getBookId and getChapterIndex. BookNote has to take the same arguments in the same order, or the copy will quietly mix up fields that share a type. It also needs setItemType, setShowDivider and getBookFrom to keep their meanings, including getBookFrom treating anything other than 0 or 1 as web.

Beyond this file, the other screens that import ThemeManager or ToastUtil from the old packages need the same import switch. The new ToastUtil and ThemeManager must expose the methods these callers already use, with the same signatures, so the switch stays an import change only.

A test should load a small list of notes and check that each note yields three adapter rows with item types as before. It should check that changing the type or divider on a copy leaves the original untouched. It should check that clicking below a header resolves to the right BookNote, and that deleting at currentPosition hands DeleteNoteTask the expected note. It should also cover the empty list and a null item, so the existing null checks are still exercised.